The full-screen image preview for a coffee post loads the post with a blocking fetch on the main thread. On a slow network the screen freezes until the server answers. If the fetch fails, the error is only printed to the log, and the user gets a blank screen with no explanation. The preview should open right away, load the post without freezing the UI, and tell the user when loading fails. The existing behaviour should stay: a post with no image stays empty, and a confirmed single tap closes the zoomable view.

In onCreate, ImagePreview builds a pointer with ParseObject.createWithoutData for the coffee class and then calls qObj.fetchIfNeeded() inside a try/catch. That call is the blocking form, so it runs on the UI thread. The result's getParseObject(COFFEE_CLASS_NAME) is discarded, so that part does nothing. Once the fetch returns, the code reads COFFEE_IMAGE as a ParseFile and, if it is present, downloads it with getDataInBackground. It decodes the bytes into a bitmap, sets it on prevImage and attaches a PhotoViewAttacher, whose confirmed single tap calls finish(). A ParseException from the fetch lands in the catch and is only passed to printStackTrace.

The root problem is the synchronous fetch on the main thread. It stalls the activity's startup, and on a bad connection it can freeze the screen for a long time. The error path fails silently. The image download itself is already asynchronous, so only the object fetch needs to change.

I'll use fetchIfNeededInBackground with a GetCallback<ParseObject>. Everything that depends on the loaded fields moves inside done(). If e is non-null, I call Configs.simpleAlert(e.getMessage(), ImagePreview.this) and return, leaving the view blank. That matches how the rest of the app reports errors. I could have kept the try/catch and moved the blocking call to a worker thread, but the Parse callback already delivers results in a form the nested GetDataCallback uses. The same conversion is being made in TeaImageView, Tea and StoryDetails, so the screens stay consistent. I'll drop the useless getParseObject call. Inside the callback I keep reading from qObj, since the fetch fills in that same instance. I'll need to import com.parse.GetCallback.

Edge cases stay as before. A null imageFile leaves the view empty, and a failed download (ex non-null) does nothing. If decodeByteArray returns null, no bitmap is set and no zoom is attached. The alert for a failed fetch now runs inside a callback. If the user leaves the preview before the fetch finishes, the callback may fire against a finishing activity. That probably needs a look in how simpleAlert builds its dialog, but I won't change it here. The anonymous OnDoubleTapListener's MotionEvent parameter named e shadows the outer e. That is legal and harmless because the outer e isn't used in there.

A test should check three things. First, the activity becomes interactive without waiting for the network. Second, a stubbed fetch failure produces an alert carrying the exception's message, and no image is loaded. Third, a successful fetch with an image sets the bitmap and a confirmed single tap finishes the activity. A post with no image file should leave prevImage empty and show no alert.